The code reads dispatchers through several local wrapper holders, such as DispatcherHolder2, DefaultDispatcher2 and AppDispatchers, instead of the standard kotlinx.coroutines Dispatchers. This is indirect and inconsistent. I want every call site, starting with the Defaults2 static initializer, to take its dispatchers straight from the library.

Right now the static block in Defaults2 reads DispatcherHolder2.dispatcher into a local typed CoroutineDispatcher2, and the local is never used. Its only effect is to force the holder to load. Elsewhere, code reads the same IO-style holder, DefaultDispatcher2.INSTANCE or main for Default, and AppDispatchers.IO. I want all of these to come from the library. In Defaults2 that means a local typed kotlinx.coroutines.CoroutineDispatcher, set from Dispatchers.getIO(). I keep that touch so that forcing IO to initialize early still happens, rather than deleting the dead line outright.

Adding aliases in the holders would keep the indirection, so I replace the callers instead. That means MyAlarmReceiver, AndroidAutoService including its limitedParallelism(1) scopes, SharedScopes, AlarmScreensKt, TaggedSuspendLambda2 and DispatchingSuspendLambda. Each pair has to map to the same dispatcher it stood for, so behaviour holds. Once no references remain, the holder classes can probably go. A test should check that loading Defaults2 still succeeds and that the single-parallelism scopes still run one job at a time.